On the player page, pressing Play a second time while a stream is already running can leave an earlier player still going. Stop then only stops the newest one, and the older stream keeps playing with nothing in the UI to reach it. Pressing Play any number of times should still let a single Stop leave nothing playing, and a test should guard against this.

Today startPlayback in PlayerFragment builds a fresh player each time it runs and puts it in the player field. It never looks at whatever was there before, so a second Play click drops the reference to the first player without stopping it. Stop only works on page.player, which is the newest player. The earlier one probably keeps playing and can no longer be reached. I plan to have startPlayback call stopPlayback first. That reuses the existing stop-and-release path, so it should be harmless when no player exists yet. The other choice is to ignore Play while something is playing, but that blocks a legitimate restart. Stopping first keeps the invariant simple: at most one live player. I still need to check that stopPlayback tolerates a null or already-released player.

The test should pin down exactly this case. It clicks playButton, holds on to the first page.player, then clicks again. It waits until the current player reaches PLAYING and then presses Stop. The existing check is that page.player ends up RELEASED. The test also needs to assert that the first player is RELEASED too, since that is the one that currently leaks. The class comment should mention the play-twice case as well.